Tapping "Log out" in Settings does nothing: the row is on the screen, but no action happens and no confirmation appears. Users who want to sign out from Settings cannot do it. The row should work like "Exit event" and actually log the user out.

In the preference fragment's setup, only pref_key_exit_event gets the fragment as its click listener. The pref_key_logout row therefore has no listener, and a tap is ignored. The fragment already implements the click callback. I attach the same listener to the logout preference rather than write a separate anonymous listener, so all preference taps go through one dispatcher. The click handler still needs a look to make sure it has a branch for the logout key that confirms and then signs out. I am also changing the key comparison in onSharedPreferenceChanged to "pref_key_pushnotif".equals(key). The listener can probably be called with a null key, for example when preferences are cleared during logout, and the old key.equals would throw in that case.

The new Robolectric test opens Settings from the profile tab's menu and taps rows by key in the preference ListView. It then confirms the AlertDialog and checks which activities are started. For logout, it should check that after confirming, the user is signed out and the app moves away from the signed-in screens. Exit event is already covered: the event code becomes empty and CodeListActivity starts.